Call sites for the permissions summary screen in PermissionsSummaryFragment still pass the old parameter names (items, sideEffectFlow, setEvent, navigate, openPrivacyPolicy). The screen's composable now uses a different, consistent set of names, so the fragment no longer compiles. It needs to pass the current names again, with no change in behaviour.

PermissionsSummaryScreen's own preview already calls it with permissionTypes, flow, onEvent, onNavigation and onOpenPrivacyPolicy. The fragment still uses the older labels, so the composable and its caller disagree and the build fails. The fix is to rename each named argument at the call site: PermissionType.items goes to permissionTypes, viewModel.effect to flow, the setEvent lambda to onEvent, the navigate-to-Screen.PermissionsSummary lambda to onNavigation, and the privacy-link opener to onOpenPrivacyPolicy. I considered switching to positional arguments so future renames would not break the call. I am keeping named arguments, because five arguments with lambdas of similar shape would be easy to swap by mistake.

Other callers need the same treatment. The singleton holder that renders the screen with null flow and no-op callbacks needs the new names too. The sibling permission, tutorial and success screens are getting renamed parameters as well, though not all of them on-prefixed. I also want to point the preview back at PermissionType.items. Values and lambdas stay the same, so compiling is the main check. A quick UI test could confirm that the privacy policy link still opens and that navigation still reports Screen.PermissionsSummary as the origin.